The activity helpers configure ImmersionBar through calls with short, opaque method names, so it is hard to tell what the status bar and navigation bar setup actually does. These calls should use the library's readable API, with exactly the same bar behaviour as today.

Right now initActivity gets the bar through ImmersionBar.V1(act), and onDestroy releases it with N(). On every resume, onResume reapplies a chain (Z0, S1, n1 with R.color.color_main, A1(true), u(true), R(true), b0 with R.color.color_white) and then calls v0(). The names are unclear, which makes this chain unmaintainable. I read it as: reset, transparent status bar, status bar colour, dark status font, fits system windows, dark navigation icons, navigation bar colour, then init. V1 maps to with and N to destroy. I still need to confirm each of these pairings against the library version the project builds with before I rely on them.

I map each call one to one and keep the order and arguments, including resetting and reapplying on every resume. I am not folding the setup into initActivity, because any change in behaviour is out of scope here. The chain in onResume still needs initActivity to have run first. ActivityInitHelper2 and ActivityInitHelper3 get the same renaming, and their keyboardEnable(false, 34) chain keeps its arguments. A test should check the following:
- after resume, the status bar is transparent and has dark font, the main colour and fitsSystemWindows;
- the navigation bar is white with dark icons;
- destroy runs in onDestroy.